The exercise list on the course screen still works with the old `Exercise` type. Its click hands back only an index, and every row goes through a shared learn-list helper. The course data now arrives as catalog tasks, so the list should take those directly. Tapping a row should hand the caller the task itself, not a position it has to map back. Rows should look like the other lesson rows. The empty-course placeholder should stay, and spacing and text sizes should keep following the design scale.

Today `ExerciseList` takes an `ArrayList<Exercise>` and a click callback of type `(Int) -> Unit`. It passes everything into `LearnListContent` inside a `LazyColumn`. When the list is empty it shows a "这门课还没有布置练习或试卷" placeholder in the same modifier's space and never builds the column. Sizing goes through `rememberDesignScale`. It wraps raw values by hand with `.dp` and `.sp` around `ds.scalePx(...)`. The other files being touched call `ds.scalePx(...)` where a Dp is expected and `ds.scaleSp(...)` for font sizes. So the design-scale helpers probably return typed units now, and the manual wrapping would no longer compile.

I'll switch the parameter to `ArrayList<CatalogTask>` and make `onClick` take a `CatalogTask`. Callers then no longer have to index back into a list that might have shifted. I won't keep the index-based helper. I'll use `items(exercises)` and render each entry with `LessonRow(ds, task, false, true, -1)`, with the click forwarding the task. This matches how the new learn code treats catalog tasks as rows. The two boolean flags and the -1 argument need checking against `LessonRow`'s signature so that exercise rows are not marked as current. The empty-list branch and its placeholder stay as they are, with only the font size moving to `ds.scaleSp(13)`. Content padding and spacing take `ds.scalePx` values directly.

Every caller of `ExerciseList` has to pass catalog tasks and accept a task in its callback. `LearnListContent` may become unused and needs a look. A test should check two things: tapping a row delivers that exact `CatalogTask`, and an empty list shows the placeholder with no rows.